The My Orders screen in the customer app keeps showing its loading state after the orders have loaded, because a successful fetch leaves the loading flag set. Only a failed request clears it. Once the orders arrive, the loading indicator should go away.

In CustomerMyOrdersViewModel, both fetch paths do the same things in their success handlers. They write isLoadStatus "1" to NewSharedPreference, publish the list to myOrdersResponse, set loading.value to true, and cache the serialized JSON. The first path is the one with the scroll-page comment, and the other caches under "responseOrdersData". onError sets loading to false, and its comment even says that success leaves loading true. So anything observing loading probably keeps a spinner up, or treats a fetch as still running, after the data is already there.

The fix is to set loading.value to false in both success handlers, so success matches onError. I'll also update the onError comment so it no longer says success leaves loading true. The ordering stays as it is: the list is published first and loading is cleared right after. A test should check that after a successful response from either path, loading is false and myOrdersResponse holds the returned value. It should also check that onError still sets loading to false.